The ID QR code activity's imports no longer resolve. The bean classes CardInfoBean, CardKeyBean, CardPrivacyInformationBean, LocalVcBean and VcInfoBean now live under com.vallalor.priterix.bean, and BaseViewModel is referenced by a bare mvvm package. The activity needs to compile against the current class locations.

This activity extends BaseMVVMActivity and already pulls ErrorData from com.dordevik.common.mvvm. It still imports the five bean classes from com.dordevik.priterix.bean, and it imports BaseViewModel from a top-level mvvm package. The beans have probably moved to com.vallalor.priterix.bean, and BaseViewModel belongs beside ErrorData in com.dordevik.common.mvvm. So these imports point at classes that aren't where the file expects them. The fix is to retarget the imports rather than add aliases or wrapper classes, which would just leave two homes for the same type.

R and ActivityIdQrcodeBinding stay under com.dordevik.priterix, so only the bean and BaseViewModel lines change. The same retargeting is needed in the sibling activities: transfer QR code, verification coupon, member card, DID VC auth, the Chengdu manager screen (which imports base.BaseViewModel) and the card fragments. Some beans, such as DIDCheckBean, stay in the old package, so I won't move those blindly. The real check is that the module compiles.